The consent screen activity still relies on a shared project base class and an ID-constants holder instead of the standard AndroidX activity and platform IDs. The home/up button should keep closing the screen, without the activity depending on those in-house wrappers.

ConsentActivity extends BaseActivity from the common package. In onOptionsItemSelected it compares the selected item ID against ActionIds.home and calls finish() when they match. Both names are thin project wrappers. The other consent and place-list activities are moving off similar wrappers onto AppCompatActivity and the real framework and resource IDs, so this screen should follow the same pattern.

I am switching the superclass to AppCompatActivity and comparing against android.R.id.home directly. That is the ID the action bar sends for the up affordance. The check, finish() and return true all stay the same. I am not adding a new shared base class, because the point is to remove the indirection. Anything BaseActivity provided beyond this is worth a quick look in the rest of the class. A test should confirm that tapping up still finishes the activity and returns true, and that other menu items still fall through.